The login screen has fallen out of step with the shared base UI code and with the other screens being updated alongside it, such as bind-phone, feedback, coupons and order detail. It still uses the old names for the status-bar style type, its click listeners and its view model's loading hookup, so it probably no longer builds. It should match the other screens so that login, logo taps, the agreement link and the loading indicator keep working.

Right now this activity imports `StatusBarStyles` directly from `com.drarorix.base.ui`. It wires the logo with `ActivityActionListener(2, this)` and the agreement label with `ViewActionListener(this, 3)`. It keeps `loginViewModel` private and hooks it up with `attach(this)`. The login button already goes through `ActivityClickHandler(this, 3)`, a handler that lives outside the activity. The other screens in this round move to `bindLoading(this)` and to the new listener names, so this file has to follow or it will stop matching them.

For the style type, I import `StatusBarStyle` under the alias `StatusBarStyles`. That way the existing references in the file keep their spelling and I don't have to touch each one. I rename the two listeners to `ActionClickListener` and `ActivityClickListener` and keep their integer codes as they are. `attach` becomes `bindLoading`. The external click handler has to reach the view model and read the form, so `loginViewModel` becomes public. I also add `phone`, `verifyCode` and `password1` as getter properties over `findViewById`, following the pattern BindPhoneActivity uses. Computed getters rather than stored fields avoid looking up views before the layout is inflated. Login has a single password field, so there is no `password2`.

The verify-code lambda still reads `login_mobile_view` inline. It could use `phone` later, but that is not needed now. I still need to check that the handler code 3 reads these new accessors as it expects. A test should confirm that tapping login still shows and dismisses the loading state, and that the logo and agreement taps behave as they did before.